The monitor logging API is being renamed so that every logging entry point uses a consistent, self-describing name. The supervisor plugin still calls the old logger methods for its debug messages and for the exception it swallows in message pushing. It needs to move to the new names so it keeps compiling alongside the other callers, with no change in what gets logged or when.

Today HXMonitorSupervisorPlugin logs lifecycle events through HXMonitorLogger.debug in onStart, onStop and onDestroy, and the pushMessage trace the same way. The catch block around building and pushing the batch calls HXMonitorLogger.logException with the exception and its message, then swallows it. The logger's method names are changing across the project: debug becomes logDebug, and exception logging with a stack becomes logErrorWithStack. The lifecycle owner class is making the same switch, and there the old error call also becomes logErrorWithStack. Once the old names go away, this plugin won't compile until its calls follow.

So this is a mechanical rename. Each call keeps its arguments as they are, including the format string with %s and %d, which suggests logDebug still takes varargs formatting; I should confirm that against the logger. The swallow-and-log behaviour in the catch stays as it is, as do the lastTime reset and clearing aggregation in onDestroy. I'm not touching the handler or upload-service changes made elsewhere, since this file doesn't use them. No new behaviour needs a test. A build across the module is the real check, plus searching for leftover debug, error or logException callers.